When an admin opens the tables screen and then leaves it and returns before the table list has finished loading, a "please wait" dialog can stay on screen even after the list has arrived. This blocks the screen. Returning mid-load should leave no wait dialog open once loading completes.

The tables screen (ListTableActivity) probably shows a wait dialog when it asks the server for the list, and hides it when the reply arrives. If the activity goes to the background and comes back during that request, it may show a second dialog or lose track of the first one. The reply then closes only one of them, or none, and a dialog is left showing. I still need to check how the activity creates and dismisses that dialog across pause and resume. The likely fix is to keep a single dialog reference and dismiss it whenever the list lands.

The only change here is a regression test that pins the symptom down. It holds StateServer.current so the reply cannot arrive yet, follows into the tables screen, and calls AppRun.backTo on it. Then it waits for the ListView adapter to fill and settles. Finally it checks that every dialog shown since the test began is no longer showing. Counting from the earlier ShadowDialog size keeps dialogs from previous steps out of the assertion.